MediaClip.supportsType reports true for modes 0 and 1 whatever the clip's mime type, so clips of formats it cannot handle pass as supported. It should answer true for modes 0 and 1 only when the clip is a wav, midi or amr clip, and false for every other mode. Callers can then rely on the answer.

Right now supportsType compares mimeType against "audio/x-wav", "audio/midi" and "audio/amr" in both the mode 1 and mode 0 branches. It throws each result away and then returns true, and its comment states exactly that behaviour. The checks were clearly meant to decide the answer. I'll make each branch return the OR of the three equals calls and reword the comment to match. I could fold the two branches into one mode 0 or mode 1 test. I'd rather keep the existing shape and change only the return values, so any later split between the modes stays easy. Any other mode still returns false. The comparison is an exact, case-sensitive equals on mimeType, which the current code already calls, so a null mimeType fails the same way it does now.

Alongside this, the display's slot method is renamed from allocate to acquire. The call in the prefetch block has to follow, and I should check for any other callers. A test should confirm that a wav, midi or amr clip returns true for modes 0 and 1. It should also confirm that another type, say "audio/mpeg", returns false for both, and that mode 2 returns false even for a wav clip.